The rate dialog fragment uses names that hide what things are. The shared activity-scoped view model is called `gameModel`, though it is the main view model. Key-listener parameters are `di` and `i`. The layout transition is `lt`. A style resource id is held in `textColor`. A reader has to stop and work out each one. Other classes are being cleaned up the same way, so this fragment should follow suit. Each of these names should say what it holds. Behaviour must not change: rating submission, feedback email, back-key dismissal and smile styling all stay as they are.

The fragment pulls two view models. `rateModel` comes from `viewModels()`, and `gameModel` comes from `activityViewModels()` with type `MainViewModel`. That second name is misleading. The object supplies prefs, `appPackageName`, `currentPlayer` and `sendFeedbackEmail`, which are shared app-level things and not game state. In other fragments the same instance is already called `mainViewModel`; GameFragment, for example, refers to `mainViewModel.bannerLoaded` and `mainViewModel.isTestMode`. Renaming the property to `mainViewModel` lets this file read the same way. It is a private property, so the rename cannot reach outside the class.

The key listener is a lambda `{ di, i, event -> onBackKey(di, i, event) }`, and `onBackKey` takes `di: DialogInterface, i: Int, event: KeyEvent`. The `Int` there is the key code, and the `when` compares it with `KeyEvent.KEYCODE_BACK` after checking `ACTION_DOWN`. I'll name the parameters `dialog` and `keyCode` in both places, the way the Android listener documents them. Inside the lambda, `dialog` shadows the fragment's `dialog` property, but the lambda only passes it on, so nothing resolves differently. In `onBackKey` itself the parameter is never used and keeps its `@Suppress("UNUSED_PARAMETER")`. The function body still calls `dismiss()`, the fragment's own method, so the shadowing does not matter there either.

In `onViewCreated`, `lt` holds the root FrameLayout's layoutTransition. The code sets its duration to 300 and enables `CHANGING`. Calling it `layoutTransition` gives me a local that shadows nothing important, because the view lookup happens before the assignment. The existing comment about the 300 ms animation still applies.

In the star-styling code, the `when` that picks `R.style.CustomRateTexts…` returns a style id, not a color. It is passed straight to `ViewVisibility.setTextStyle`. Naming it `textStyle` stops anyone from reaching for `setTextColor` with it by mistake. The neighbouring `iconFace` and `bodyString` names are already clear, so I'll leave them.

I considered going further, for example splitting `submitRating` or changing how the email body is built. That would mix behaviour changes into a rename. The email text includes `player_name` and `player_id` from `currentPlayer`, and the body relies on `trimIndent`, so anything that touches the template could change what recipients get. I'll keep the template lines exactly as they are and only swap the receiver name inside the interpolations. The order in `submitRating` stays as it is: the rate-sent pref is written with `apply()` first, then the email is sent, then the dialog dismisses.

No edge cases change, because this is pure renaming. The ones to watch are compile-level: every `gameModel` reference must be updated, including the ones inside the raw string templates, where a miss would still fail to compile but is easy to overlook when reading. Some other files are probably also being renamed around `MainViewModel` members (`loading` to `bannerLoaded`, `sessionFlag` to `isTestMode`, `observers` to `rewardedAdManagers`). This file only uses `prefs`, `appPackageName`, `currentPlayer` and `sendFeedbackEmail`, and those keep their names. For tests, the things worth pinning down are that the submitted email subject stays "RateMessage - star:$star, app_id:$appId" with a one-based star, that the body lines are unchanged, that back on ACTION_DOWN dismisses and returns true while other keys are not consumed, and that each star maps to the same style and drawable.